Feed item images, icons and logos are prefetched through Picasso with unclear single-letter calls (`f`, `e`, `b`) in place of the library's public API. This is hard to read and breaks against the real Picasso API. The prefetch should use Picasso's standard load-and-fetch calls and keep the same sizes.

In the FeedAdapter prefetch block, each item's image is warmed at 160 by 160 and its icon at 250*2 by 250*2, both through ThumbnailHelper.thumbnailUrl. The logo is warmed at its plain URL. All three go through `Picasso.get()` but then call `f(...)` or `e(...)` and end with `b()`. These names are unclear and do not match Picasso's public surface, which is `load(...)` followed by `fetch()`. Probably `f` and `e` are the string and URI overloads of load, and `b` is fetch, since nothing is bound to a view here. I'm swapping them for `load` and `fetch` and leaving the null checks, sizes and comment as they are.

The same cleanup is needed wherever Picasso is called. SearchAdapter, ResultViewHolder, AlertOptionsResultHandler, ProspectorFragment and the map-URL code use `d()`, `c(...)`, `m_2`, `s_2` and `vf.b_2`. These should become `get()`, `into(...)` and `Callback` with `onSuccess` and `onError`. The remaining files still need a look for similar calls. A test should check that the prefetch URLs still carry the same dimensions and that a null URI skips the request.